The data-store accessors that the request sections read are named getMetric0 through getMetric4, getMetricArray, getLabelsA and getLabelsB. These names say nothing about what is returned, so mapping fields like coins or rotation is error-prone. Callers should read clearly named values instead.

In SessionRequest.prepare, inside a synchronized block, the fields coins, rotation, spData, directions, playIn, playOut and settingNumber each come from a generically named dataStore getter. In LordeTroSdk each of those getters only forwards to one GameScreen method, but the mapping is not obvious. getMetric3 feeds rotation through getCurrentGame. getMetric4 goes through getSetNumClamped. Nothing in the call site shows which number is which value. I am giving each getter the name of the GameScreen method it wraps: getCoinCount, getCurrentGame, getPlayData, getPlayIn, getPlayOut, getDirectionIds and getReservedItemIds. For getMetric4 I am using getSettingNumber to match the field it fills, since the clamping stays inside GameScreen.

This is a pure rename. I am not removing the wrapper layer and casting to GameScreen at each call site, because the sections only hold dataStore. The assignments and the synchronized block stay the same. SequenceRequest also calls getLabelsA, so it has to be updated at the same time. I still need to search the project for any other callers of the old names. A test should check that each field in prepare gets the same value it did before the rename.